The Options class in image.decode keeps its values in a map type from a local collections package. It should use the Glide library's cached-hash array map instead, so option storage matches the rest of the Glide-based code and the local map is no longer needed. The disk cache key digest must behave as before.

Options holds its entries in a HashCachingMap from the collections package. updateDiskCacheKey walks the map by index, reads each key with keyAt and each value with valueAt, casts the key to Option, and feeds them to that option's updater. The comment notes that index order affects the digest. The loop reads the map's size field directly. I want to replace the map with com.bumptech.glide.util.CachedHashCodeArrayMap. Glide's map is an ArrayMap-style class, so keyAt and valueAt carry over, but it exposes the count through a size() method and not a public field. The loop bound has to change from the field to the method call.

I keep the index-order walk rather than switching to entrySet iteration, because the comment ties the digest to index order. I still need to check whether the new map orders its entries the same way as the old one, since any difference would change the disk cache keys. Callers that use values elsewhere, and any other uses of HashCachingMap, probably need a look as well. A test should insert the same options and confirm that updateDiskCacheKey produces the same digest every time, and that it covers every entry with nothing skipped.